The base card text field does not offer the API that the newer form fields and screens expect. Screens cannot read a field's current error text or toggle its error message from outside. They cannot hook the focus callback. Validity is exposed in a different form than callers use, and the change callback passes the text when callers want its length. Each subclass ends up working around these gaps on its own. The shared field class should expose these directly so every form field behaves the same way.

Today CardEditText keeps several things private or shaped awkwardly. `focusWatcher` is private. Showing the error message can only be switched through the internal `setErrorMessageVisibility`, with nothing to read the flag back. `isValid` is an open property, and `textHasChanged` takes a String. CardExpiryDateEditText defines its own `errorText` over `textViewError`, and that belongs in the base class. The new TextFieldItemView subclass fires `textHasChanged` with the edit's length. EnrollmentCustomerFormScreen assigns `textHasChanged` directly and calls `isValid()` as a function. So I am making the base match those callers rather than adding adapters in each one.

I will make `focusWatcher` public and add a read/write `errorMessageVisibility` that delegates to the existing setter, keeping `hasToShowErrorMessage` as the single store. I will move `errorText` into the base and delete the duplicate in the expiry field, or it would clash. I will change `textHasChanged` to `(Int) -> Unit` and turn `isValid` into an open function with the same rule: a view that is not VISIBLE is valid, and a visible one needs a non-ERROR state and non-empty text. Any subclass overriding `isValid` as a val, and any other listener that reads the string, still needs a look. Tests should cover `isValid()` for hidden, visible-empty and visible-error fields. They should also check that `errorText` mirrors the error view and that `errorMessageVisibility` round-trips.